Across the drawing and screen-transition code, entries in the shared system image array are picked out by bare numbers such as 0, 1, 10, 14 and 20. Readers can't tell which image each number refers to, and a wrong index draws the wrong picture without any error. Each use should say which image it means.

In DrawTownStatus, the item icon is drawn from GameResorce.imgSystem[10]. Nothing at that spot says slot 10 holds the item icons. The same pattern runs through the other draw classes: slot 1 is the background, 0 the character sheet, 14 the battle character cut-in, and 20 the search effect. MainView loads the background into slot 1 through getSystemResorce, passing the number inline, so the loader and the readers share an undocumented convention. I'll give each slot a name in a SYSTEM_RES grouping on the existing Const class and use those names both where images are loaded and where they are read. That way the loader and the drawers can't drift apart.

This file's part is the item icon call plus the new Const import. The names have to map to the same integers (ITEM_ICON to 10 and so on), or rendering breaks. The remaining numeric imgSystem uses across the project still need a sweep so no stray literal is left. A test would probably check that each named slot keeps its old value.